The upload-file screen triggers its counter-based interstitial through its own ad helper instance, with a call shape that differs from the other conversation screens. It should use the same shared entry point as those screens, show the ad on the host activity, and still go back once the ad is dismissed.

Right now initViews calls fullScreenAdComponent.showInterstitialCounterAd with positional arguments. The third is a lambda that calls showGps(), and I can't tell what that slot is really for. After the screen tag and the remote key it passes a bare null, then a final lambda that goes back through requireAppCompatActivity().onBackPressedDispatcher. Every conversation screen calls its own helper with differently named or positional parameters, and some pass null placeholders, so the flow is hard to follow and easy to get wrong. I'm moving every caller to the static FullScreenAdComponent.showInterstitialCounterAd. That call takes cameraHelper first, then the lifecycle, the scope, a lambda returning the activity to show the ad on, the tag and the placement, plus a named onAdDismiss.

For this screen the activity lambda returns mContext, which probably comes from BaseFragment along with cameraHelper. I also drop the null and the showGps() call. Back navigation now goes through mContext.onBackPressedDispatcher. I still need to confirm that mContext exposes a dispatcher, and that no other code relied on showGps() running at this point. The tag "UploadFileFragment" and key "FileBackInterEnable" stay the same, so remote config keeps working. A test should check that dismissing the ad triggers back navigation exactly once.